The settings screen code is full of leftover scaffolding that makes it harder to read than it needs to be. There are temporary locals that are set once and used once, flags assigned a default and then overwritten right away, and in onActivityResult a position value is read from the intent, incremented, and never used. This clutter hides the real control flow and suggests logic that does not exist. Please tidy it so the code says what it does directly, with no change at all to how settings are loaded, saved or shown.

Right now the settings activity carries several dead or redundant locals. In the service connection callback, a boolean bDiag is set to true only so it can be passed to getDiagDataFromPlatform. In the BT callback, the short from convertByteArrayToShort goes into retVal and then straight into moduleType. saveValue sets isResult to true and then overwrites it with chkVal(). chkVal declares a local just to return true. The OK dialog handler turns the boolean from saveValue into an int result and then tests result == 0. onActivityResult reads POSITION into position, adds one, and never touches it again. None of this does anything, but each piece makes a reader wonder whether it matters.

I am going to inline each of these directly. I will pass true literally, assign the converted short straight to moduleType, declare isResult from chkVal(), have chkVal return true, and have the dialog test !saveValue(). That keeps the early return, and nothing about the finish path changes. I will drop the position local along with its getIntExtra read. Reading an extra has no side effect, so losing it changes no behaviour. I am keeping chkVal and the isResult variable rather than folding saveValue into a plain true. The existing comments record that chkVal always succeeds, and keeping the call leaves room for real validation later without rewriting the callers. For the same reason I will keep the comments about ordering around mBTService and getSettingValue exactly where they are.

The main thing to check is that moduleType's type accepts the short directly. It already took an int that came from the same call, so it should. I also need to make sure no other code referenced the removed locals. They are method-scoped, so nothing outside those methods can. Tests should confirm that the OK button still saves and closes, that the module type label still shows the converted value, and that the wavelength picker result still fills textWaveLength.